The project logs through the in-house `logging.core.Logger` wrapper. We want to standardise on Timber instead, so log output goes through one common library that the app configures centrally. EventMapper should log the same messages at the same levels as today, with the same exceptions attached. Its control flow, table rebuilds, exception wrapping and rethrows must stay exactly as they are.

EventMapper currently logs "Parsing Event..." at debug level inside the callable. It logs a warning with the V4ServerException's code, dev message and user message when the server rejects an update or init. It logs errors after `rebuildTables()` in the MapperException and generic Exception handlers. Each Logger level maps directly onto a Timber method: `debug` to `d`, `warn` to `w`, `error` to `e`. Both APIs take the throwable first and the message second, so these calls swap one for one and the catch blocks stay untouched. The import changes to `timber.log.Timber`. I'm not building a local adapter around Logger, because the other mappers, UpdateManager and DownloadNoteFilesService are moving to Timber in the same pass.

Timber treats the message as a format string. The V4ServerException message is built by concatenation and includes server-supplied dev and user messages. A stray `%` there could matter if formatting is applied without arguments, so that needs a look. Elsewhere, calls that passed the throwable after the message need reordering rather than a straight rename. Timber only emits output once a Tree is planted, so I still need to confirm that application start-up plants one. A test should plant a recording Tree and check that a MapperException still triggers a rebuild, an error-level log carrying the exception, and a rethrow. It should also check that any other exception arrives wrapped in a MapperException.